Several composables, including the show-page layout, the tariff card, the FAQ item and the referral onboarding screen, are built by driving ConstraintLayout's internal machinery by hand. Each caller passes in a content tracker, a composition-source ref, a ConstraintLayoutScope, a channel and start/end constraint-set states, and the content itself resets the scope and pushes cloned constraint sets in a SideEffect. This is fragile, hard to read and tied to library internals. I want these pieces to simply be ordinary ConstraintLayouts that keep the same visual layout. They should take only their real inputs, so callers no longer create or thread that plumbing.

Right now ShowPageConstraintLayout implements the composable function type and, in invoke, does by hand what ConstraintLayout normally does for itself. It writes contentTracker.value so the measure policy sees that content ran again. It moves compositionSource from Unknown to Content once. It calls scope.reset() before createRefs. Afterwards a SideEffect either seeds start and end with a clone of scope.containerObject or trySends a new RawConstraintSet on the channel, and a set the channel cannot take is dropped. The same pattern repeats in TariffCardContent, FaqItemConstraintContent and ReferralOnBoardingConstraintContent, each with slightly different comments and branching.

The need comes from that shape. Every caller has to build six pieces of state that belong to the ConstraintLayout implementation, and the content has to follow the library's internal protocol exactly. The protocol lives in the reset ordering, the single Unknown-to-Content transition and the seeding of start and end before anything goes to the channel. Any drift in the library, or a small mistake in one copy, silently breaks measurement or animation. The copies already differ in form, which shows how easy that drift is.

My approach is to have each content build an ordinary ConstraintLayout and keep its body. In the classes, invoke or Content becomes an expression body returning ConstraintLayout { ... }, with val scope = this so the existing scope.createRefs() and constrainAs calls keep working unchanged. For ShowPageConstraintLayout that means dropping the function-type supertype and declaring invoke as an operator fun, so call sites that write show() still compile. I am deliberately not keeping a thinner wrapper that hides the same channel and state. The public ConstraintLayout already owns the tracker, the reset and the constraint-set hand-off, and repeating it adds nothing. The onboarding function needs Modifier.fillMaxSize() on its ConstraintLayout. It probably relied on the outer layout's modifier before, so the size has to be supplied here. Whether the other contents need a modifier passed through, for example the tariff card's sizing, still needs a look at their call sites.

Everything that constructed these contents must change too. Callers probably sit inside hand-rolled layout and measure-policy code, or a MotionLayout-style setup, that created the MutableState, Ref, Channel and ConstraintLayoutScope. Those sites need to call the contents with only their real inputs: titles, painters, click refs, property, item, rotateState, pager state and so on. Any animation that consumed the channel's constraint sets is gone with it, and I should confirm nothing still reads start, end or the channel. The unused imports for MutableState, SideEffect, Ref, CompositionSource, RawConstraintSet and Channel go away.

For tests, I want a compose UI test per screen that checks the same placement as before. The show page title, card, image, additional and button elements should sit relative to each other as constrained, along with the FAQ question and its rotated icon, the tariff image and text, and the onboarding indicator, close button and pager. Recomposing with changed inputs, such as new text or a new rotation, should relayout correctly without duplicated refs. That was the job scope.reset() used to do by hand.